ActionCardBinding, like several sibling binding classes in app.ui.binding, can only be built by calling its constructor with every view passed in by hand. Callers need a standard way to inflate the survey card layout and bind its views, either attached to a parent or not.

Today ActionCardBinding holds a MaterialCardView root plus two AppCompatButtons, an AppCompatImageView and three AppCompatTextViews, and its getRoot returns rootView. Nothing in the class inflates element_survey_card or looks up its children, so each caller has to do that itself. I'm adding the usual ViewBinding pair. The static inflate(LayoutInflater, ViewGroup, boolean) always inflates with attachToParent false, adds the view to the parent only when asked, then delegates to bind. The static bind(View) casts the root and resolves buttonPrimary, buttonSecondary, imageIcon, textBody, textFooter and textTitle by id. I'm applying the same pattern across the sibling bindings so they stay consistent.

Edge cases: bind does no null checks, so a missing id would pass null into the constructor. Passing attachToParent true with a null parent would throw. The argument order in bind has to match the constructor, which still needs a look. A test should inflate the layout, check that every field is the expected non-null view, and check that attaching happens only when requested.